The editor's click callbacks are named inconsistently. The sticker panel uses "consume" and "onItemClick", while the font listener uses "onFontClick". Maintainers want one selection-callback vocabulary across the editor panels, so the listener contracts read uniformly and new panels follow one clear convention.

Right now StickerItemClickHandler's RECOMMEND case asks StickerPanel.consumeItemClick whether the panel takes the click. If it returns true, the handler breaks. If not, it falls through into STICKER to store the code. Later in the method, the panel's item click listener is called with onItemClick(view, data, position) when it is non-null. Meanwhile TypefaceListener, a FontItemClickListener2, is reached through onFontClick. So the same idea, "an item was selected", goes by three different names.

I am renaming rather than adding adapter methods next to the old ones, because duplicate entry points would keep the inconsistency alive. The panel's static helper becomes handleItemClick, and the listener method becomes onItemSelected. The font listener gets onItemSelected too. The behavior should not change. The RECOMMEND fall-through, the null check on the listener, and the analytics call all stay the same. I still need to update the StickerPanel helper and the listener interfaces, and check every other implementor and caller. A test should show that a consumed RECOMMEND click skips storing the code, an unconsumed one reaches the STICKER path, and the listener still fires on selection.